Money amounts formatted by the unit conversion utility come out wrong on devices whose language uses a comma as the decimal separator, such as German or French. The code then looks for a "." that is not there, so the trimming and splitting logic breaks and prices show incorrectly. Amounts should always be formatted with a dot, whatever the device locale.

Each conversion in UnitTransformUtil builds a BigDecimal, turns it into a double, and formats it with String.format using a pattern like "%.2f" or "%." + mLong + "f". That overload uses the default locale, so on a comma-decimal locale 12.30 becomes "12,30". The code then calls mPrice.indexOf(".") and expects -1 only when there is no fraction. With a comma it also gets -1 and takes the wrong branch. subZeroAndDot probably looks for a dot too, so trailing zeros stay and the result looks inconsistent. The fix is to pass Locale.US to all three format calls and import java.util.Locale.

I could swap String.format for BigDecimal.toPlainString or setScale, but that would change the rounding and trimming code around it. Pinning the locale is the smallest change that keeps the current output on dot locales. Locale.ROOT would also work, and Locale.US is an equally common choice. I still need to check the rest of the file and any callers for other locale-sensitive formatting or parsing. A test should set Locale.setDefault to GERMANY, then check that 1230 cents with mLong 2 gives "12.3", 1200 gives "12", and the two-decimal path gives a dot-separated string.